Preference access is inconsistent across the app. Call sites read and write PreferenceStore values through a scattered mix of helpers in the old `preferences` package: getters with a trailing "2" (isAgreeTermsOfUse2, isCloseFirstChargeView2, getUserId2, getAppToken2), setter functions, and free functions that take the store as an argument. It is hard to tell which variant is current. The home screen's terms-of-use reminder and first-charge float ball should read and write these flags the same way as the rest of the app, through the app.preferences accessors, with no change in behaviour.

Today HomeFragment imports isAgreeTermsOfUse2, isCloseFirstChargeView2 and setAgreeTermsOfUse from the old `preferences` package. The flow collector shows termsOfUseReminderPopup when !PreferenceStore.isAgreeTermsOfUse2 and the popup is dismissed. The first-charge countdown observer shows floatRechargeView only when the view is hidden and !PreferenceStore.isCloseFirstChargeView2, and then only if a product with placement 3 exists. The popup's confirm callback persists its result with PreferenceStore.setAgreeTermsOfUse(confirm). None of this is a logic bug. The problem is that the same flag has a "2" getter here, a plain getter elsewhere, a setter function and a store-taking free function, so readers can't tell which one is current.

The other call sites are moving to read/write extension properties in app.preferences: isCloseFirstChargeView, isAgreeActionRules, userId, appToken, officialUid, lastGamePartyImRoomID. I'll do the same here. I'll import isAgreeTermsOfUse and isCloseFirstChargeView from app.preferences and replace the setter call with PreferenceStore.isAgreeTermsOfUse = confirm. One option is to keep the "2" names as aliases, but that preserves the exact ambiguity I want to remove. The unchanged `import app.preferences.PreferenceStore` line and the existing import of setAgreeTermsOfUse suggest all of these functions were probably backed by the same storage keys. Still, I should check that the new properties read and write the same keys as the old "2" getters. Otherwise users who already agreed, or who closed the ball, would be prompted or shown it again after upgrade.

Edge cases: declining the popup still stores false, so the reminder reappears on the next emission, same as today. BaseActivity resets isCloseFirstChargeView to false on every creation. HomeFragment's check then reads that reset value. Once every caller is migrated, the old helpers in `preferences` can be deleted. A test should confirm that writing through each property round-trips on reads, and that old and new accessors agree on the stored values.